The activity's item lists and image views are being renamed. The listener that applies a tapped background must keep working afterwards: it should take the item from the right list and show its drawable stretched to fill the right image view.

Today FrameItemClickListener takes the FrameItem at position i from activity.backgroundItems and reads its resource id. It sets that drawable on activity.backgroundImage with ScaleType FIT_XY. In the activity these fields are becoming thumb and extraImage, and frameItems becomes photoFrames. Once they are renamed, this listener no longer compiles. I could keep the old names as aliases on the activity, but then two names point at the same state and can drift apart. So I point the listener straight at thumb and extraImage, and I update the class comment, which names the lists. The comment should now say that i indexes thumb, not photoFrames.

The main risk is mixing up the two lists. If the listener reads photoFrames by mistake, it shows the wrong drawable, or goes out of range when the lists differ in length. ImageItemClickListener needs the same rename to photoFrames, and it keeps its notifyDataSetChanged call. The getDrawable call and FIT_XY stay unchanged. A test should click a position in the background list and check two things: that extraImage shows that item's drawable, and that its scale type is FIT_XY.